CastLauncher is out of step with the renamed shared helpers. It still builds its approve-list callback under an old class name and reads the application context through the ContextHolder lazy holder with a cast. Update it so it compiles against the current names and keeps its cast launch behaviour.

Across the project, shared classes and fields are being renamed: AppContext helpers, the stamp service, the charge-view holder and similar. CastLauncher has two stale references. In the branch that gives up on casting, it passes a RemoteApproveListCallback to MyPagePresenter.loadApproveItems, then calls CoroutineUtils.showCastError and returns false. In isCastAppInstalled, it gets the package manager by casting ContextHolder.context.getValue() to Context. I will point the callback at ApproveCallback and fetch the context through AppContext.getContext(), leaving everything else as it is. I will not add a local wrapper, because the other call sites are moving to the same AppContext accessors.

I still need to check that ApproveCallback really takes the place of the old callback with the same contract. I also need to confirm that AppContext.getContext() returns a non-null application context whenever isCastAppInstalled runs. The install check is otherwise unchanged: it looks up "jp.co.bravolix.openreccast" with flag 128 and treats NameNotFoundException as not installed. A test should pin down both the installed and the missing-package results, and that the fallback branch still loads approve items and returns false.